ManualFlasherDialog's toolbar binding calls an unclear helper, butterknife.a.b.b, instead of ButterKnife's public view-lookup API. This makes the binding hard to read and fragile to maintain. It should bind R.id.my_toolbar to the toolbar field through the ordinary ButterKnife utility, like the other view bindings in the app.

Right now ManualFlasherDialog_ViewBinding finds the toolbar with butterknife.a.b.b(source, R.id.my_toolbar, "field 'toolbar'", Toolbar.class). Its arguments match what ButterKnife's required-view-as-type lookup takes, but the name itself is unclear, and nobody reading the binding can tell what it does. I'm already moving GenericSubActivity_ViewBinding off a similarly unclear helper, so I want both binders to use butterknife.internal.Utils.findRequiredViewAsType. That is the documented call, and it fails with a readable message if the view is missing. I could write a hand-rolled findViewById plus a cast, but that would drop the required-view check and the field-name message.

I'll keep the id, the description string and Toolbar.class exactly as they are. The toolbar import here is still android.support.v7.widget.Toolbar, while GenericSubActivity uses androidx, so that needs a look. Because the annotation on ManualFlasherDialog is also getting R.id.my_toolbar, the binder and the annotation will agree. A test should inflate the dialog and check that toolbar is non-null.